The followed-people screen (MyFollowActivity) no longer lines up with the shared code it depends on. It imports CircleImageView from the shoppingstreets widget package, but that widget now lives under the quatavio package. It also talks to the top bar and the event bus through single-letter calls such as MiaoBarFactory.a, topBarBusiness.a, .c.a(), .b(...) and EventBus.c().c(...). Nobody can tell what those calls do. The screen should build against the current widget location and the readable top-bar and event-bus APIs. Its behaviour should not change, and sibling screens should stay consistent with it.

Today initTopBar builds the top bar with MiaoBarFactory.a and calls topBarBusiness.a(true, false, false, false, false). It then hangs a click listener on topBarBusiness.c.a() and sets the title through topBarBusiness.b(getString(R.string.attention_people)). On the follow and unfollow paths the screen broadcasts a RssStateChangedEvent through EventBus.c().c(...). The comment there says the list rows are only updated when that event comes back through onEvent. The code works, but the names say nothing about intent. The CircleImageView import also points at a package where the widget probably no longer lives.

I'll map each call to its readable counterpart. The factory call becomes createTopBarBusiness, the visibility call setTopBarItemVisible with the same five booleans, and the title call setTitle. The listener goes on rView.getLeftBtn(). The event goes through EventBus.getDefault().post with the same RssStateChangedEvent(mToUserId, RssType.PERSON, type) arguments. The field-and-letter pairs are not stable across screens: BrandDetailActivity reached the left button through b.f(), while this screen uses c.a(). So I won't try to follow letter patterns. I'll use rView.getLeftBtn() and getRightBtn() everywhere, so each screen says which button it means. The import just moves to com.taobao.quatavio.ui.view.widget.CircleImageView.

The same edits belong in FreshFansListActivity, MyfansActivity, BrandDetailActivity and ShopDetailActivity, so the screens stay consistent. I'll leave any single-letter calls I can't map with confidence for a separate look. The main risk is a mis-mapping, such as attaching the back handler to the wrong button or posting through a method that doesn't actually dispatch. A test should pin down three things: only the left button is visible, the title reads the attention_people string, and a follow or unfollow result posts exactly one RssStateChangedEvent. That event should carry the target user id and RssType.PERSON and reach onEvent so the row updates. Compiling against the moved CircleImageView package is the other check.